The download and upload helpers reach the OkGo library through single-letter packages and classes such as `com.lzy.okgo.i.d`, `f.c().a(...)`, `com.lzy.okgo.a_2.a(...)` and `com.lzy.okgo.k.c.a(...)`. Nobody can tell from reading them that these mean a progress record, a database query, a GET request or a folder creation, so the code is hard to review and easy to break. These call sites should use the library's ordinary public API names instead: `Progress`, the download and upload database managers, `OkGo.get`, `IOUtils`, `HttpUtils` and `OkLogger`. Download and upload behaviour must stay exactly the same.

Today `DownloadManager3` builds each download around a `com.lzy.okgo.i.d` object. It sets `url`, `totalSize`, `fileName` and `folder` on it. It reads the task history with `f.c().a(null, selection, args, null, null, "date DESC", null)`, creates the request with `com.lzy.okgo.a_2.a(url)` and makes the target folder with `com.lzy.okgo.k.c.a(path)`. The logic itself is sound. `enqueueTransfer` short-circuits only for a status-5 record whose file still exists. `buildFileTag` reuses the name of a non-status-5 task for this user, otherwise it numbers a new one. `hasFinishedDownload` looks for any row with status 2. The trouble is that none of these library names tells a reader what it is, so every review means guessing.

The fix I want is to name the library's types and entry points directly. The `i.d` object is the progress record, so it becomes `com.lzy.okgo.model.Progress`. The `f.c()` accessor is the download database, so it becomes `com.lzy.okgo.db.DownloadManager.getInstance()`, and its `a(...)` becomes `query(...)`. The request becomes `com.lzy.okgo.OkGo.get(url)`, typed as `com.lzy.okgo.request.GetRequest`. The folder helper becomes `com.lzy.okgo.utils.IOUtils.createFolder`. I could wrap the old calls in local helpers with readable names and leave the types alone. But that only moves the guessing into one place, and the signatures would still carry `i.d`. Using the library's own names makes every signature readable at the call site.

The rename has to be exact. That means the same seven query arguments, the same selection strings and placeholders, the same `"date DESC"` ordering, the same status literals (5 in `enqueueTransfer` and `buildFileTag`, 2 in `hasFinishedDownload`), and the same `Authorization` header value. The new `DownloadManager` import sits next to the project's own `DownloadManager2` and `DownloadManager3`. These are different simple names, so nothing clashes, but readers need to keep them apart. In this file I keep `Progress` fully qualified rather than importing it, so that each edit stays a direct substitution.

The same type runs through other places, so they have to move at the same time or nothing compiles. `DownloadTaskQueries` switches to `Progress` and `DownloadManager.getInstance().query`. `TaskRequestFactory` and `UploadTask` switch from `h.c()` to `com.lzy.okgo.db.UploadManager.getInstance()`, with `a(tag)` becoming `get(tag)`, `a(progress)` becoming `replace(progress)` and the list lookups becoming `query(...)`. `UploadTask` also swaps `k.b_2.a` for `HttpUtils.checkNotNull` and `k.d.a` for `OkLogger.w`. `DownloadManager2.getProgress` must now return `Progress`. `ChatDbHelper.request(...).progress(...)` must accept a `GetRequest` and a `Progress`. Those signatures still need a look, and so do any remaining callers of the old names.

The edge cases are the ones the logic already handles, and they should come through unchanged. A status-5 record whose file has been deleted must still fall through to a fresh download. `buildFileTag` must still read index 0 as the newest row when it numbers a file. `createFolder` must still run only when `taskDownload.folder` is non-empty. `getTaskByUrl` must still return null when nothing matches.

For verification, the build compiling is the first check. After that I want a test that seeds the download table and checks that `hasFinishedDownload` returns true only when a status-2 row exists for the url. It should also check that `enqueueTransfer` returns true for a status-5 row whose file is present and false once that file is removed, and that `buildFileTag` reuses the name of a non-status-5 task for the same user. On the upload side, `UploadTask.start` should still throw the same `IllegalStateException` when the tag is missing from `UploadManager`.